The cordova button screen copies most of the plain web screen: the layout, the title from the "title" extra, loading the "url" extra, back navigation inside the page and the home button. The viewer tests also check more than the screens should promise. The cordova screen should work like the web screen, with DOM storage on and dependency files served by name. The tests should check only what users see.

Today CordovaActivity extends BaseActionBarActivity and does everything itself. It sets activity_web as its content view and takes its title from the extra. It finds the webView, turns on JavaScript and DOM storage, installs a WebViewClient that answers requests for dependency names, loads the url and overrides onBackPressed and onOptionsItemSelected. Apart from DOM storage and the dependency lookup, that is the web viewer's job. I plan to make CordovaActivity extend WebActivity and keep only two things in onCreate: the DOM storage setting and the client that serves dependencies. This assumes WebActivity exposes webView to subclasses and loads the url itself. I still need to check when it loads the url relative to the subclass setting the client, because the dependency lookup has to be in place before the page asks for its files.

In ViewersTest, both the help and cordova tests assert getJavaScriptEnabled. That pins a WebView setting rather than anything the user sees, so I drop those assertions. The tests still check the title, the last loaded URL, DOM storage on the cordova view and that a dependency's file comes from that dependency's address. I also drop aCsvWithoutUsableRowsTellsTheUser from this file, but I need to check whether csv_list_empty is still covered elsewhere. The unreachable-CSV case stays, still expecting csv_list_error.